When an SSO sign-in comes back from the browser and fails (for example because the login link was already used or has expired), the app just drops back to the plain login screen. The server the user picked is not filled in, and nothing says what went wrong, so the user cannot tell that the sign-in failed or why. After such a failure the login screen should show the server that was being signed in to, along with an error that explains the failure, the same way a failed password login shows its error. A refused or expired link should get a clear message telling the user to sign in again.

Today the container task collects SSO callbacks, calls completeSso under the auth mutex, and on any exception logs a warning and sets the state to LoggedOut. MainContent then shows LoginScreen, whose LoginModel starts with server set to DEFAULT_SERVER and error empty. The server and the exception are both lost by the time the login screen draws, so the user sees a blank, successful-looking login form. The fix is for the state to carry the failure. The container side records it as an SsoFailed state holding the server (taken from the SsoPending or SsoCompleting state that was current) and the exception. On this side, MainContent has to route that state to the login screen alongside LoggedOut and SsoPending, passing false for the pending flag.

In LoginModel I keep the failure in a private field and apply it through a showSsoFailure method. It sets server to the failed server and sets error to a fixed refusal message when the cause is LoginForbiddenError, otherwise to errorText of the exception. I call it from a launchedEffect keyed on the failure object inside its own group in LoginScreen.show. Keying on the failure instance means each new failure applies once and does not reapply on every recomposition. A separate group keeps the slot layout stable whether or not the state is a failure. I could have read the failure directly in the composable each frame, but then the user could never edit the server or clear the error. Going through the model's mutable values makes the failure behave like any other login error.

There is one interaction to handle. Changing server triggers the existing launchedEffect that runs checkServer, and a successful check sets error to null, which would wipe the SSO error right after it appears. So checkServer should clear the error only when the checked url differs from the failed server. Once the user types a different server, the stale error goes away as usual. I also make the initial server value come from an SsoPending state when there is one, so the login screen shows the server while a sign-in is in the browser, not the default.

Edge case: if the model is created while the state is already SsoFailed, the server starts at the default and then the effect moves it, and both checks can race. The effect sets the error after its own assignment, and the check for the failed url leaves the error alone, so the order should not matter. Tests should pin down three things: a forbidden error shows the refusal text, other errors show errorText, and the server check on the failed server keeps the error while a different server clears it.